The desktop wallpaper card still loads its image through its own painter path, while the other wallpaper screens (cards, previews, time-wallpaper thumbnails) are moving to one shared way of loading wallpaper images. The card should load the same way, so wallpaper images behave consistently.

The card builds a coil ImageRequest from the current context with `imageToLoad` as data and crossfade enabled. It then hands that request to `PainterFactory.rememberPainter(request, composer)`. The resulting painter goes into `ImageComposables.image` with the description "桌面壁纸", a fill-size modifier and crop scaling. The other wallpaper screens are switching to `WallpaperImages` helpers (`asyncImage`, `image`), and the `asyncImage` calls take a trailing changed-flags argument of 0. This card is the one that remembers a painter instead of drawing a composable image directly. So I want the painter counterpart, `WallpaperImages.rememberPainter(request, composer, 0)`, and not a swap to `asyncImage`, which would mean restructuring the surrounding `ImageComposables.image` call and its flags.

The 0 probably means the helper gets no precomputed stability bits and has to compare its inputs itself. That is a safe default. The request builder, the crossfade, the description, the modifier and the flags 25008/104 on the outer call all stay as they are. A test should check that the card still renders the wallpaper cropped, filling its box, with the same content description. It should also check that the painter is re-requested when `imageToLoad` changes.